The egreso DAO cannot count egresos, page through them or fetch a single one by filters in the same way other catalogs can. Its only paged query is named findPage but returns partida line items rather than egreso headers, which misleads callers. A pager should be able to pass one filter list to both a count and a page of egresos.

Today `EgresoDao.findPage(filters, orders, from, maxResults)` returns `List<PartidaEgresoDto>`. It is the detail (partida) listing, and `findPartidasEgresoLista` in the consultas service calls it. I want header-level `count`, `findPage` and `findOne` over `EgresoDto`, probably to match the paging shape used by the other catalog DAOs. A new `findPage` returning `List<EgresoDto>` cannot coexist with the old one. Both take the same parameter types, `List<Filter>`, `List<Order>`, `int`, `int`, and Java cannot overload on return type alone.

So I rename the partida query to `findDetailsPage` and update its caller. I add explicit `countEgresos`, `findEgresos` and `findEgreso`, then map `count`, `findPage` and `findOne` onto them as interface defaults. I add `findFirst` as well; how it will be used is still unclear. Any other caller of the old `findPage` still needs a look.

One trap is that the new `findPage` takes `pageSize, pageNumber` while the detail query takes `from, maxResults`. These are all ints, so a swapped argument compiles silently. Filters and orders may be null, since the parser returns null when the request JSON lacks them. Tests should check that the partida listing is unchanged under its new name. They should also check that the count agrees with the page results for the same filters, and that null filters work in every method.